On the personal contacts list screen, starting a new search or clearing the search wipes the list in memory without telling the adapter, so the old rows stay on screen until the reply arrives. If a reply from an earlier query arrives after a newer one has started, it is merged into the new results, so contacts from the wrong search show up. When loading a further page fails, the page counter stays advanced and the load-more footer never reports a failure, so paging breaks. The list should always show only the current query's results, and a failed page load should recover.

Right now every reset path (the clear button, the search button and the IME search action) sets pageInt to 1, updates name, calls data.clear() and then initdata(). The adapter is never notified of the clear, so the RecyclerView keeps showing stale rows backed by an empty list. That is a visual bug, and it can also lead to inconsistency crashes. initdata() fires an OkGo post, and onSuccess parses the body and fills the list no matter which request it answers. A slow reply to an earlier query can therefore land after data was cleared for a newer one and get appended to it. onError only logs, even though pageInt was probably incremented before the load-more request.

My fix has three parts. First, call notifyDataSetChanged() right after each data.clear(). Second, add a loadGeneration counter that goes up whenever initdata() runs with pageInt == 1. Each request captures that value as a final local, and onSuccess returns early if it no longer matches. I prefer this to cancelling requests through an OkGo tag: it needs no knowledge of how cancellation interacts with the callbacks, and it also catches a response that is already in flight. Load-more requests keep the same generation, so page 2 of the current query is still accepted, while page 2 of an abandoned query is dropped. Third, in onError, when the generation still matches and pageInt > 1, I decrement pageInt and call loadMoreFail() so the user can retry. A page-1 failure keeps its current behaviour.

Edge cases: I'm assuming the load-more handler increments pageInt before calling initdata(), and that still needs a look. The progress dialog dismissal for stale replies also needs checking, since an early return could skip it. A test should run two overlapping searches with the first reply arriving last and assert that only the second query's contacts remain. It should also check that a failed page-2 request restores pageInt to 1.